When I pull to refresh the notice list, the old rows stay on screen until the first page comes back, but tapping one in that window does nothing useful and the notice is not marked read. Rows that are visible should keep working normally until the refreshed page actually arrives.

Right now refresh() in NotifyContentFragment resets mNextRequestPage to 1 and replaces notifyContentData with a new empty list before it even sends the request. The adapter still shows the previous rows, so a tap during the wait looks up a list that no longer matches what is on screen. If the request fails, paging has still been reset, so the next load-more asks for the wrong page. I'll ask for page 1 directly and move both resets into onSuccess, just before setData(true, …). This is simpler than guarding every tap handler against the gap, and it keeps taps and paging tied to the rows that actually show, both while the request is pending and after it fails.

In the existing refresh test I'll hold the server's monitor while triggering onRefresh and clicking the first child, so the response can't arrive between the two. Then I'll check that the list goes back to 20 items and that stored notice "90" has status 1, which shows the tap reached the right, still-visible row.